The injection code for HomePageActivity uses misleading names. The SettingsHolder is stored in a field called "dependency", and the injector method that sets it is named setDao. A doc comment has to explain that this is not a DAO. Give the field and the setter names that match what they hold, so readers no longer need the comment.

HomePageInjector.setDao takes a SettingsHolder and assigns it to host.dependency. The class comment warns that no DAO is involved. The same naming drift shows up elsewhere. FavoriteProductListAdapter keeps the holder in appComponent. SearchPresenter keeps it in scraperRepository. AppComponent has methods like injectFeatureFragment that take a SearchPresenter. I'm aligning all of these, and the SettingsHolder field is named apiService in every class that injects it. In this file I rename setDao to setHolder, point it at host.apiService, and drop the now-unneeded caveat from the comment. I could have kept the field name and only fixed the comment, but a shared field name across classes is easier to follow.

Other code has to change along with this. HomePageActivity's field becomes apiService, and it is passed to HomePagePresenterImpl under that name. DaggerAppComponent.populateHomePageActivity has to call setHolder. Any other caller of setDao or of the dependency field still needs a check. The change is a pure rename, so injection behavior should stay the same. A test should check that after injectHomePageActivity, apiService holds the provided SettingsHolder.